The uninstall drop handler still uses placeholder names for the launcher's item model and drag API: ItemInfo3, ItemInfo2, getItem() and containerId. The rest of the launcher is being moved to meaningful names, with ItemInfo for the base item, ShortcutInfo for shortcuts, getDragInfo() on the drag object and container for the parent id. This handler needs to follow so the code builds against the renamed types and reads clearly. Its behaviour must not change. It accepts a single item, removes recommendations, and checks the uninstall result as it does today.

Today UninstallAppAction refers to the base item model as ItemInfo3 and to shortcuts as ItemInfo2. It reads the dragged item through dragObject.getItem() and looks up a recommendation's folder through item.containerId. The sibling drop handlers are being moved onto ItemInfo, ShortcutInfo, getDragInfo() and the container field. UninstallDialogProxy and ThumbnailContainer show the same renames. Once those land, this file would no longer match the shared types, so it has to move with them.

The work here is purely mechanical. The accepts signature takes ItemInfo[], and it still accepts only when the array length is exactly 1 and canUninstall passes for that item. In onDrop, the dragged item comes from getDragInfo(). A recommendation, itemType 15, still goes to getFolderById(item.container).recommendHelper.removeRecommend, with the item cast to ShortcutInfo for getPackageName. The instanceof branch for shortcuts becomes ShortcutInfo, and it keeps the itemType == 0 check before reading intent and user. checkUninstalled takes an ItemInfo parameter. I am not using a compatibility alias or keeping the old names as subclasses. That would leave two names for one model, which is the confusion the rename is meant to remove.

One edge case needs care. The folder lookup must use the same parent id that containerId held before; I assume container is the renamed field, and I still need to confirm that in the model class. Other callers of DropUninstallHandler and DragObject elsewhere in the project also need the same renames, and I should check them. A test should pin down the behaviour that must stay fixed. A single-item array is accepted when canUninstall allows it, and any other length is rejected. A type-15 drop removes the recommendation by package name and never starts an uninstall. A cancelled drag does nothing.